In its smart-tag setup, the shared test site checks only index-page elements with validators and leaves the Default data set without a tags value. Validation on the results page and tag-driven data go untested, so the crawl tests miss problems there.

Today the smart-tag branch builds a `ValidationsWorkbench` with `Buy` and `Cart` validators on `index`. It has extractors for `Result` on `results` and `Cart` on `index`. So `Result` is only ever extracted, never validated, and no page other than `index` gets a validator. The `Default` data set is used by the "Crawl" execution but is given no values in this branch. I want a `Result shown` validator on `results` next to the existing extractor, so one tag on one page is handled by both types. That probably makes visual hints for the same url get recorded from more than one place, which is what the execution-level locking in the extractor thread guards against.

I also put `tags` = "a,b" into `Default`. The form order probably consumes it, but I still need to check that. I do this after `addExecution` and before `createBlueprintFile`, so the value is written into the blueprint. Both additions stay inside `if (smartTags)` so the plain setup is unchanged. Tests should pin down that the `Result` validation is reported, that hints for one url hold no duplicate rectangles, and that the crawl completes.